Screens expect shared ad helpers for a banner, an interstitial before an action, and a native ad, but today the helper class only has the "native already requested" flag and the coroutine launcher. Ads never show, and flows that wait for an ad callback cannot go on. Each placement should pick its source from its status in the AdsConfigUtils preferences: 1 for AdMob, 2 for MAX, anything else for no ad. A closed ads gate also means no ad. When there is no ad, the ad views must hide and the screen's failure or continue callback must still run, so no screen is left waiting.

Right now `j_2` holds the static flag `a` and `h`, which launches a suspend block in the owner's lifecycle scope. Screens need more than that. They need a banner into a container, an interstitial step before an action, and a native ad that can go into either a short AdMob layout or a large MAX view. Each of these is driven by a per-placement status key. I also want to add `c`, a small factory for an `AdError` in the Mintegral adapter domain, so callers can build that error in one place.

First I'll write one private-ish `status(activity, key)` helper so every placement decides the same way. If `AdsUtils.canLoadAds` says no, it returns 0, which means no ad. Otherwise it reads the int from the "AdsConfigUtils" preferences with a default of 1, so a missing key means AdMob. Putting this in one spot keeps the closed-gate rule from being copied, and possibly missed, in each method.

For the banner, `n`, I only have a MAX path: status 2 builds a `MaxAdView` for the unit, attaches a `BannerAdListener`, and loads it. `BannerLoadedCallback` then shows the container and runs `onLoaded` if it is not null. Every other status, AdMob included, goes straight to the failure invoker, which sets the container to GONE. That means an AdMob banner placement shows nothing for now. I'd rather hide the slot than leave an empty space.

The interstitial, `o`, has no load path I can call yet. It therefore passes the status to `onNoAd` at once, and the caller's flow continues as if no ad had filled. Its extra parameters stay in the signature so existing call sites fit as they are.

The native helper, `p`, is the largest part. For status 1 it hides the large view, shows the short view in its loading state, and builds a `NativeAdLoader` with a 15000 ms timeout posted on a main-looper handler. It then wires an AdMob `AdLoader` whose success goes through `NativeAdLoadedLambda`, which fills the layout and passes the ad to `onLoaded`. Its failure goes through `AdListenerLambda` into an `AdResultLambda` of kind 4, which hides the short view and runs `onFailed`. `AdListenerLambda` only forwards if `loader.end()` says this path ended the load, so a late failure after the timeout cannot run `onFailed` twice. For status 2 it hides the short view, puts the large view in its loading state, and lets `NativeAdManager` load. A kind 5 `AdResultLambda` puts the returned view into the large container, clears the loading state, and hands the ad on. Any other status calls `FallbackLambda` directly, which hides both views and runs `onFailed`. Both views and `onLoaded` may be null, and every path checks for that.

The tests should drive `p` under Robolectric by setting the status key and idling the main looper. With no fill at status 1, `onFailed` runs exactly once, nothing loads, and both views are GONE. With a fill at status 1, a `NativeAd` reaches `onLoaded`, and the short view shows the headline, body and call-to-action with its root visible and its shimmer gone, while the large view stays GONE. At status 2 the large view gets exactly one child, a `MaxNativeAdView`, which is also what `onLoaded` receives. At status 3, even with a fill, only the failure path runs. A similar check for `n` would be worth having: status 2 with a fill makes the container visible, and any other status hides it.